In the construction element list, double tap and long press on a row can act on the wrong element. When a row is reused for a different element, the gestures still use the element it first showed. Gestures should always act on the element the row currently displays.

The row's Column sets up its pointerInput with the key Unit. The comment above it says this explicitly: the block is not restarted on recomposition. That block calls constructionElementPointerHandler with onConstructionElementDoubleTapClick and, probably, the element itself. Because the gesture coroutine never restarts, it keeps the values it captured at first composition. When constructionElementWithType changes for the same composable slot, such as after list updates or reordering, double tap and long press still report the old element.

The simplest fix is to key pointerInput on constructionElementWithType. The block then restarts when the element changes and captures the current one. Another option is rememberUpdatedState for the callbacks and the element, which would keep the Unit key and avoid restarts. I still need to check whether the callbacks themselves are stable or also capture the element.

Keying on the element is enough here, and a restart only happens when the element actually changes. The indication and the shared interactionSource stay as they are. The comment needs updating so it describes the new keying. A test should compose the item, swap in a different element, then double tap and long press and assert that the callbacks receive the new element.